The screens that read the shared "sq_user" preferences open the file with a bare 0 as the mode argument. A reader has to know that 0 means private access. Some places in the app already name the mode. In one adapter it is reached through a context instance rather than the class. The calls should all read the same way and say plainly that the file is private to the app, so that the intent is clear and nobody is tempted to pass some other number. How the app behaves must not change: the same keys, defaults and file.

In the content detail screen, every read of the session data starts with getSharedPreferences("sq_user", 0). That covers onCreate, getLiveStatus, the live-status response handler that stores videoidlive, prepareListData and subjectListData. Context.MODE_PRIVATE has the value 0, so these calls already open the private file. The trouble is only that a bare 0 tells a reader nothing and has to be looked up. CourseDetailOldStudents repeats the same literal for both "sq_user" and "categry". LiveClassesAdapter does name the mode, but through the context instance, which reads oddly for a static constant.

I'm replacing each literal 0 with MODE_PRIVATE. The activities inherit that constant from Context, so no import is needed there. In the adapter I'll write Context.MODE_PRIVATE so the static access is plain. I considered wrapping the lookup in a shared helper, since the pattern repeats so often, but that would add a new abstraction to what is meant as a behaviour-neutral cleanup. The file names, keys, defaults and the commit() call before PlayVideoLive starts all stay as they are.

The value is identical, so nothing changes at runtime. The null default for uid, batch_id and connection_key still feeds String.concat, and this change leaves that alone. The adapter edit probably needs Context already imported for the file to compile, and I should check that. Other classes that open "sq_user" or "categry" with a bare 0 are probably worth sweeping in the same way, but that needs a search. A test for this would only confirm that the preferences written by one screen are read back by another, for example that videoidlive stored from the live-status handler is visible afterwards. Beyond that it just has to build cleanly.